The quote-list view field has a different name on each screen: `menu` on FundScreen, `selector` on ForexPage and `listMenu` on the HK stock screen. Tests and readers must remember which name goes with which screen. The field should have one consistent name, `quoteList`, on all of them.

Each screen creates a QuoteListView in its constructor and uses it for key handling, setItems and delete-by-index. The field names differ for no clear reason. FundScreen calls it `menu`, which is easy to confuse with its separate `hideMenu` popup. ForexPage calls it `selector`, and the HK stock screen calls it `listMenu`. I am renaming the field to `quoteList` everywhere. I am not pulling it up into BaseListScreen, because each screen builds and drives it on its own and that would be a larger change. The rename is mechanical and must not change behaviour. The null guards before onKey stay, and getAbsoluteIndex still serves as the marketList index when deleting a row.

The fields are public and the tests read them directly, so the FundScreen, ForexPage and HkStock tests need the same rename. Any other code that uses the old names also needs a look. The existing assertions on row text, values, list length and state 7 are enough to confirm that nothing else changed.